The register-business activity no longer compiles against the current shared libraries. Its attachBaseContext override still takes a nullable Context, which no longer matches what it overrides. Its calls to GeneralErrorActivity.newInstance and TermsAndConditionsPrimaryFragment.newInstance still use parameter names those factories have renamed. The screen needs to build again and keep behaving as before.

The activity overrides attachBaseContext(context: Context?) and passes the value on to super. The signature it overrides now appears to take a non-null Context, so the override no longer matches and the parameter has to become Context. Nothing after super.attachBaseContext reads context, and the reflective stamp check stays as it is. The named arguments are the other break. createErrorIntent passes errorMessage and icon, which GeneralErrorActivity.newInstance probably now calls description and image. The TermsAndConditions branch passes screenName, which is probably now analyticsScreen.

I'm only renaming the arguments. The values passed stay the same: it.description, it.icon and screen.screenName. Switching to positional arguments would hide any reordering of the factory's parameters, so I'm keeping named ones. Other callers are being updated for the same API move. IdentityValidationActivity has the same Context change, and the language-selector and ValidateTransactionData callers are being renamed too. The main check is that the module compiles. A test should confirm that the error intent still carries the title, description, image and button texts, and that the terms screen still gets its analytics screen.